The push-click code in TYPush uses names that say the wrong thing. The value read from the stored "pushid" file is kept in a variable called total_ins. The click request's background parameters are called stringUrl, though they carry an app id and a push id, not URLs. A reader has to trace the data to learn what each name holds. The names should describe their contents, and behaviour should stay exactly the same.

Today, when a push is clicked, the handler builds a File from the app files directory plus "pushid" and names it file2. It reads the file into a temporary d and copies that into total_ins. It then passes options[0] and total_ins, both trimmed, to ClickRequest. In ClickRequest, doInBackground names its varargs stringUrl and joins stringUrl[0] and stringUrl[1] into the app_id and push_id query fields. None of these names fits what it holds. I'll rename them to pushId, pushIdFile and params, and assign readFile's result straight to pushId without the extra temporary. The same naming cleanup is going into the other request classes, so params gives the AsyncTask methods one shared convention.

This has to stay a pure rename. One case is worth keeping in mind. If reading the file fails, pushId stays null and the trim call throws inside the existing try. That catch swallows it and the finally still runs, as it does now. I'm not touching that flow. No new behaviour needs a test. A check that the click request still sends the same app_id and push_id values is enough.